Notification rows in the list can show stale content. When an event matches none of the handled types, the recycled row keeps the name, message, time and tap action from whatever event it showed before. Such rows should come up blank and do nothing when tapped.

In the notification adapter's getView, the holder comes from v.getTag(), so the view is probably recycled from an earlier position. The comment above the type checks says a SmokingEvent binds only when getPosition() > 0, and that events matching no branch come back with no fields set. "No fields set" in practice means the row still holds the previous event's profileName, message and time text, and mainLayout still holds its old click listener. Tapping such a row would open the wrong event.

The fix is a final else on the chain that sets the three text views to an empty string and the click listener on mainLayout to null, with the comment updated to say so. I could hide the row instead, but that alters the layout, and blanking matches what the comment promises. I still need to check whether other holder fields, such as avatars or the red-event styling, are set in the matched branches and should be cleared here too. A test should bind a handled event, then reuse the same view for an unmatched event, and check that the texts are empty and the row no longer responds to a tap.